The settings screen always shows the people matching entry in the event section, even for events that don't enable people matching. Hide that entry for those events. Separately, the "About this app" page opens with a wrong or missing title and should show the proper title text.

In onCreate, readConfig runs before synchronizeUI, and the flags it reads decide which preferences and categories get dropped. The "people_matching" preference under "event_category" isn't gated by anything, so it shows even when the event's cloud config has ENABLE_PEOPLE_MATCHING off. The onboarding flow already skips matching on that same setting, so the settings screen should follow it too. I'll check CloudConfigFileManager.isSettingEnabled right after readConfig and remove the preference from its category. Doing it there keeps it next to the config read. The comment says listeners are still attached to preferences that were removed, so initClickListeners should still be fine. It's worth checking that the category is there at that point, before synchronizeUI runs, or findPreference("event_category") could come back null.

The about click handler puts R.string.about_this_app into the "TITLE" extra. That is an int resource id, so a reader that asks for a string probably gets null and shows no title. Passing getString(...) fixes it.

Tests should cover two things: the entry is missing when the setting is off and present when it's on, and the website intent carries the title text.